Some data binding classes carry generic numbered names that do not match their layouts. The binding for adapter_item_widget_single_file is called CardItemBinding2, and the one for adapter_item_widget_user_profile is called ProfileHeaderBinding2. Readers of the mapper, the tests and the model comments cannot tell which layout a class belongs to. The binding for each of these layouts should be named after the layout, following the usual Impl naming, as other layouts already are. Behaviour should stay the same.

In DataBinderMapperImpl, case 102 checks the tag against the adapter_item_widget_single_file layout and then builds a CardItemBinding2. Case 103 does the same for adapter_item_widget_user_profile and builds a ProfileHeaderBinding2. Nothing about those names ties them to their layouts. They sit next to look-alikes such as ProfileHeaderBindingImpl and CardItemBindingImpl, so it is easy to grab the wrong one. The fix is to rename them to AdapterItemWidgetSingleFileBindingImpl and AdapterItemWidgetUserProfileBindingImpl and update the imports and the two constructor calls. The tag checks, the error messages and the case numbers stay exactly as they are, so only the class that gets instantiated changes name.

This is a pure rename, so everything else that names these classes has to follow. That includes the other mapper-style file that imports them, the layout-to-binding table in BindingLayoutsTest, and the comments in DetailsBinding and UserProfileWidgetUiModel that point readers to the user-profile binding. The same pass also covers similar numbered bindings for other adapter layouts, such as page, downloads, contact and attachment preview. Their usages outside the files I touch still need a check so nothing refers to an old name. The test should pin each layout name to its new binding class, so that a later rename or an accidental swap of mapper cases fails loudly.